The shared callback adapter no longer matches the code around it, so the project does not build. It still refers to an old location-search callback type and its `activity` field, an old completion interface and its `onComplete` method, accessor names on `BasePhoneCodeFragment` that have since changed, and data-binding fields (`rvResult`, `flWatermark`) that the current layouts do not generate. The adapter should build against the names the project uses today. The image and video watermark screens, the location search results and the phone-code countdown should keep working exactly as they do now.

`CallbackAdapter` is one class that implements many listener interfaces and uses `tag` to decide how to cast `target`. Several of its branches reach into other classes by name. Tag 19 casts `target` to `LocationSearchCallback` and reads its `activity`. The watermark path implements `tasks.CompleteCallback` through `onComplete`. The bind-phone branch calls `BasePhoneCodeFragment.setCountdown` and `getSendCodeView`. The render calls use binding field `flWatermark`, and the search-result branch uses `rvResult`. None of these names match the surrounding code any more, so the file fails to compile even though its logic is fine.

The neighbouring files show the names actually in use. `ImgWaterMarkActivity` and `ImgWaterMarkWeatherCallback` render into `ActivityImgWaterMarkBinding.flSticker`. `WeatherResultCallback` now takes an `AppLocationListener` and reads its `target` field, and it uses `ActivityVideoWaterMarkBinding.a` as the video container. The binding field `a` for the video screen and `d` for the search results list are unclear names, but they are what the bindings expose and what the other callers use. I'll match them rather than guess at something clearer.

I could rename layout ids or add alias accessors so the adapter's old names keep working. That would spread into layouts and every other caller, and those callers have already moved to the current names. The smallest consistent fix is to update this file's references. I'll switch the import and cast to `AppLocationListener`, reading `.target` instead of `.activity`. I'll implement `app.listener.PopupCallback` in place of `tasks.CompleteCallback` and rename `onComplete` to `onConfirm`. I'll call `setSeconds` and `getTvGetCode` on `BasePhoneCodeFragment`. In the bindings I'll use `flSticker` for the image screen, `a` for the video screen and `d` for the search result list. Branch logic, tag numbers and call order stay as they are.

A few points need checking before I rely on them. `PopupCallback` has to declare exactly one abstract method, `onConfirm()` with no arguments and returning void. If it declares more, the adapter will not compile. Any site that hands this adapter over as a completion callback probably has to go through the popup's listener setter now, and I need to find those sites. I also need to confirm that `BasePhoneCodeFragment.setSeconds` takes an int and that `getTvGetCode` returns a view, so `setEnabled(false)` still applies. Tag 19 still does an unchecked cast: `target` must really be an `AppLocationListener` whose `target` is a `LocationActivity`. That holds only if the code that builds the adapter with tag 19 passes that listener, which I'll verify. The error path for tag 19 uses the same cast and needs the same update.

The watermark branches keep their current shape. Tag 18 makes the image container visible and renders into it. Any other tag does the same with the video container. In both, if `SelfDefinedManager` has no bean yet, weather and address are saved first and the widget is then rendered the same way. Only the container reference changes, so visibility and rendering keep targeting the same view. Other files in this set also move `FormatItem` imports and fix `stickerBean.style` usage. The adapter reads `getStickerBean(...).type` and `.style`, which the new accessors in `ImgWaterMarkActivity` support.

Compiling is the main check, since every change here is a name. Beyond that, a test with tag 18 should call `onConfirm` and assert that `flSticker` becomes visible and contains the rendered widget. The default tag should do the same for the video container. With tag 19, a non-empty list passed to `onSearchResult` should land in `LocationActivity`'s search adapter. The default tag should show `d` and hide `llHint`. A successful bind-phone result should leave the seconds at 60 and the get-code view disabled before the countdown runnable is posted.